The class HomeManager2 serves as the home cloud flow interface, but its name says nothing about what it does. It should carry a descriptive name, and every call site should keep working under that name. DeviceTimerUtil's delay and timer queries are among those call sites, and they build their request parameters through it.

In DeviceTimerUtil, getDeviceDelayInfo and getDeviceTimerInfo each build paramsTopParams through HomeManager2.createParamMap(). They then add gatewayId, homeId (the current home from BackgroundWorker) and deviceId. The class is being renamed to HomeCloudManager, so these two references have to follow. If they don't, the file stops compiling. I am only changing the class name in those two calls. The parameter keys, the early return and its log when serviceId is null, and everything else in these methods stay as they are.

I'm doing a plain rename instead of keeping HomeManager2 as a deprecated alias. An alias would leave two names for one manager, and the other users of it are being switched at the same time: DeviceUtils4, PluginVoipHandle, and the task classes whose constructors take the manager. There are probably more users I haven't checked, so I should search the project for any remaining HomeManager2 references. The test is simply that everything compiles and the timer and delay requests still send the same parameter map.